When a special-record entry (Ly_especial) is updated, its references are validated backwards. The service skips the existence check for the concurso/candidato pair or the unidade_trab when the value changes, and runs it when the value stays the same. Updates can therefore point at candidates or physical units that do not exist. Only changed references should be checked on update.

On ALTERACAO, each reference check has an early-return guard. It returns when the new value does not equal the old one, which is the opposite of what it should do. For the unidade_trab lookup against LY_UNIDADE_FISICA, a changed unit is never checked and an unchanged one is queried again. The concurso/candidato guard has the same inversion, and it also requires both members to differ before it skips. So changing only one member still triggers a lookup, while changing both slips through. The fix is to remove the negations so the guard returns only when every member equals its old value. For the pair, it should skip only when both are unchanged and check whenever either one moves. The earlier null returns stay as they are, so the new value is non-null when equals is called. If the old value is null, equals returns false and the check runs, which is what I want. Insertion still always checks.

The same inverted guard appears in the HistInscronline, EntrevistaCandidato, Avaliador and EmailLoteDest services, and they need the same correction. Other generated DAO bases probably need a look too. Tests should cover these cases. An update that changes unidade_trab to a missing unit must be rejected. An update that changes only concurso to a non-existent pair must be rejected. An update that leaves everything unchanged must not run the lookup.